After Noor posts from the create screen with two pictures left (the beach and the sunset), the post's detail page shows her text but does not show both pictures the way she posted them. The first and second pictures either fail to draw or come out looking the same. The detail page should show each of the post's pictures, each as it was posted, so that someone opening the post sees what the author chose. The H6 story test currently stops at the text, so this goes unnoticed. It should also check that the two pictures are drawn and differ.

Right now the H6 scenario in CircleFeedTest has Noor pick a picture, add a second and third through the grid's add tile, and delete the first. It checks on the server that her post holds two distinct pictures, then opens CircleDetailsActivity and waits only for the text "First night in the app, hello!". Nothing checks the picture grid on the detail page. So a page that loads no images, or shows the same image twice, still passes. The create side already rules out "copies of the last", but the display side has no such check. The other changes probably fix how the detail page binds or loads each image, and that still needs a look.

To pin this down I want to read what is actually drawn, not the URLs the adapter was handed. The class runs under GraphicsMode NATIVE, so I can take the ImageView with id img at positions 0 and 1 of the rv_forwarder_img grid and draw it into an ARGB_8888 bitmap. Then I compare the pixel at its centre. A single centre pixel is cheap, and it is enough because the crops draw the two photos differently. Comparing URLs or drawables would miss a loader that puts the wrong bitmap into the view.

There are some edge cases. The grid may have no layout manager yet, the row may not be laid out yet, or the view may still have zero width. In each of those cases the helper returns 0, meaning "not drawn yet", and program.waitFor keeps polling rather than failing. A fully transparent centre would also read as 0. That only delays the wait, and a real photo crop should not be transparent there.

The test should state that both pictures draw to a non-zero colour and that the two colours differ. I will also extend the class doc so it says the detail page shows the post with its two pictures, each as posted.